Refactorings and quick fixes that move or remove JavaScript variable declarations need to ask a variable whether it is declared with `const` and to delete it cleanly. Today, deleting one variable from a statement like `var a = 1, b = 2;` leaves a dangling comma, and deleting the only variable can leave an empty `var` statement behind. Deletion should leave valid code, and const-ness should be queryable on the variable itself.

The variable PSI class exposes the initializer and whether the variable is local, but it does not answer whether it was declared with `const`. Its deletion is the generic one, which removes only the variable's own node and not the separator commas or the enclosing statement. The new scope-start inspection and the introduce-variable work, and probably other moves, delete variables from `JSVarStatement`s and need clean results. I'll answer `isConst` by checking whether the parent is a `JSVarStatement` whose node has a `CONST_KEYWORD` child. That is a cheap structural test, so no resolution is involved.

For `delete`, if the parent statement has exactly one variable, I delete the whole statement. Otherwise I look forward over whitespace for a following comma and take it. Failing that, I look backward for a preceding comma. The search stops at the first non-whitespace, non-comma sibling. Then I remove that comma and call `super.delete()`. Preferring the trailing comma keeps `var a, b` → `var b` readable, and the leading comma covers deleting the last variable. Tests should pin down first, middle, last and sole variable deletions, plus `isConst` for `const`, `var`, and `let`.